The Intercom service wrapper exposes some operations under names with a stray "2" suffix: logout2, updateUser2 and loginUnidentifiedUser2. These read like leftovers and hide the fact that they mirror the SDK calls. They should carry the plain names while behaving exactly as they do now.

IntercomServiceImpl implements IntercomService. Three of its overrides carry a "2" suffix. logout2 calls Intercom.client().logout(). updateUser2 and loginUnidentifiedUser2 wrap the SDK's status callbacks with suspendCoroutine and return Result<Unit>. The suffix adds no meaning, and the other members, such as initialize, loginIdentifiedUser, presentConversation and presentHome, have no suffix. I will rename the three to logout, updateUser and loginUnidentifiedUser in both the interface and the implementation. Their bodies and the suspendCoroutine bridging stay untouched, including the note that cancelling the caller does not stop the wait.

One detail needs care. Inside updateUser, the call Intercom.client().updateUser(...) goes to the SDK client, not to the wrapper, so there is no recursion. The KDoc on loginUnidentifiedUser mentions updateUser2, so it has to follow the rename. Callers and any fakes or mocks of IntercomService elsewhere probably still use the old names and need updating. Tests should check that each renamed method still maps success and failure callbacks to Result correctly.